When a phone offers more than one service-based player, such as the Samsung and the stock core players on an old Froyo device, the widget configure screen shows the same name for every one of them. Each player should be listed under its own label, and a label or main activity should only stick once it actually exists.

In ServicePlayerBase, cachedLabel, cachedReceiverClass, cachedMainActivity, cachedComponent and cachedIcon are public static. Whichever player is read first fills them, and every other instance and subclass then returns that player's value. That is why all the service players look alike. I am making these instance fields so each player keeps its own cache. A further problem is that getLabel and getMainActivity only re-read when the cache is null. Before the label and activity are saved, the read probably returns an empty string, and that empty value would then be cached for good. So I also treat an empty string as "not cached yet". HtcMusicPlayer has its own overrides of these methods with the same null-only check, so it gets the same empty-string check and an updated comment. Its caches stay static.

In PlayerControlBase, the label is saved by casting the result of loadLabel to String. loadLabel returns a CharSequence, so I call toString instead. The test sets up a Vibrant on API 8 with both core player services and opens configure. It should assert that the chooser rows show each package's own label, in the expected order, and not one label repeated.